The indoor history chart can show a wrong or collapsed cadence scale. When a record's cadence barely varies, the axis can end up with no span, so every label is the same and the curve cannot be scaled. Also, a record's speed, incline and cadence maxima do not always come from that record alone. Each record should get its own sensible scales, as the outdoor chart should.

The cadence axis floors minCadence to a multiple of 5 to get mincadenceLine. It then rounds (maxCadence − mincadenceLine) up to a multiple of 40 and adds that to get maxcadenceLine. If every cadence sample sits on the same multiple of 5, that difference is 0 and Math.ceil gives 0. Then maxcadenceLine equals mincadenceLine, every label in the rotate loop prints the same value, and the curve is probably scaled by a zero range. I clamp the ceiling to at least one band with Math.max(1, …), so the span is never below 40. I keep the ceiling rather than adding a fixed offset, so that normal records still get the same axis as now (143..172 still gives 140..180). I also update the comment to say the span is at least 40.

The second cause is in the data pass. It applies filtering.linear to the series and then scans them for maxSpeed, maxIncline and maxCadence. It only takes a value if it is larger than the current field value, and the fields are never cleared first. So a view that shows a second record probably keeps the first record's larger maxima. I zero all three fields just before the scan. The outdoor chart gets the same clamp on its cadence and altitude axes and the same reset. A test should cover a flat-cadence record getting a 40-wide axis, and a small record shown after a large one getting its own scale.